When this annex quadro is validated, the shared running error total appears to grow faster than the number of errors actually found in the rendimentos, retenção IRS, contribuições obrigatórias, quotizações sindicais and retenção sobretaxa columns. Because of this, the cap on reported errors misbehaves. Validation can stop too early, or the limit check can be skipped entirely and the run carries on past the maximum. Each error found in these columns should count exactly once towards the shared total, so the error cap works reliably.

In this quadro validator, each column check returns a count, singleValNumErrors. That count is added to the local numErros and then added again to totalErrors. After each of the first four additions the code compares totalErrors to DMRApplicationParameters.MAX_ERRORS with strict equality and returns early on a match. The comment beside the check explains the reasoning: equality is enough because each check adds at most 1, so the total cannot step over the limit. I suspect the validateXxxColumn methods already update totalErrors themselves when they record an error. If they do, the extra addition here counts every error twice. The total then moves in larger steps, can jump past MAX_ERRORS, and the equality test never fires. I still need to open those column methods and confirm they do the increment.

One option is to turn the == into >=. That would hide the symptom but leave the shared total wrong for every later validator, and it goes against the stated assumption that the total only ever rises by one. So I would rather remove the second increment in all five blocks. The column methods then stay the only place that touches the shared total. numErros keeps accumulating the same way, so the value this method returns does not change. The last column still has no limit check, and its comment still leaves that check to later validators.

For tests, I want a quadro containing a known number of column errors. The test should check that totalErrors rises by exactly that number, and that numErros is unchanged. It should also cover the case where the errors reach MAX_ERRORS partway through the columns, and check that validation returns right at the limit instead of running past it.